Several data binding classes used by the app's binder mapper have names that say nothing, because they differ only by a trailing number: PayBillBinding2, LoanConfirmBinding2, LoanConfirmBinding3, LoanConfirmBinding4, LocationBinding2, LocationBinding3, NotifyBinding2, MainActivityBinding2, and more. When reading the layout-to-binding dispatch, or any class that holds one of these bindings, you cannot tell which screen a class belongs to without checking the layout tag. I want each of these bindings to have a name that reflects its layout or purpose. Behaviour must not change.

The mapper works by switching on a layout id. For each case it compares the view's tag string, for example "layout/fragment_confirm_pay_loan_0", and constructs a binding class. Several of those classes are numbered siblings. LoanConfirmBinding sits next to LoanConfirmBinding2, 3 and 4. LocationBinding2 and 3 serve fragment_transfers_pgd_vv and fragment_choose_distance. LoanSummaryBinding3 actually serves fragment_search_service_item. Some names even point the wrong way: ImageTopToolbarBindingImpl2 is built for fragment_ocr_guide. The numbering carries no meaning, so anyone reading the code has to cross-check the tag every time.

The fix is a rename. Each numbered class gets a name taken from the layout it inflates or the role it plays. LoanConfirmBinding2, 3 and 4 become OpenCreditLoanConfirmBinding, PayLoanConfirmBinding and PayCreditLoanConfirmBinding, following fragment_confirm_open_loan_credit, fragment_confirm_pay_loan and fragment_confirm_pay_loan_credit. LocationBinding2 becomes PgdLocationBinding and LocationBinding3 becomes LocationDistanceBinding. Others follow the same pattern: NotifyBinding2 becomes AppNotifyListBinding, LivenessBinding2 becomes SignFaceLivenessBinding, and PaymentInfoBinding4 becomes PostpaidPaymentInfoBinding. Where a class is the only concrete one for its role, I use the Impl suffix, as in PayBillBindingImpl, MainActivityBindingImpl, PasswordBindingImpl and LinkCardSuccessBindingImpl. That matches the existing LoginInputBindingImpl and LoanInfoBindingImpl.

I considered a different approach: keep the old names and add explanatory comments, or add aliases. Java has no type aliases. Comments would not help at the places that use these types, such as listener fields. A plain rename is the only thing that makes the type itself readable.

The risky part is collisions and near-duplicates. LoanInfoBinding and LoanInfoBindingImpl already exist, so LoanInfoBinding2 cannot become either of those; it becomes FragmentLoanInfoBinding. LoanSummaryBinding already exists, so the two numbered summary classes get LoanItemSummaryBinding and FragmentSearchServiceItemBinding. Before finalizing, I still need to check that none of the new names clash with a class already in the binding package.

Only the Java class names change. The tag strings, case numbers and error messages in the mapper stay exactly as they are, so the tag-to-layout matching cannot change.

Beyond the mapper, every file that refers to these classes has to be updated. That includes the class declarations and their files, and inverse-binding listeners such as AmountTextListener, which holds a PayBillBinding2 and will hold a PayBillBindingImpl. CheckBoxListener holds a LoanConfirmBinding2 and will hold an OpenCreditLoanConfirmBinding. There are probably fragments and adapters that cast to or import these types as well, so I'll search for each old name across the whole project, not just the imports here.

A compile is the main check. Beyond that, a test should inflate one of the affected layouts through the mapper, for example fragment_confirm_pay_loan_credit, and assert that the returned binding is an instance of the new class. A matching check on fragment_apartment_pay would confirm the inverse listener wiring still gets the right binding type.